The response wrapper declares its `data` field as non-null, but Gson can leave it null. Placeholder responses for a failed or cancelled login also carry no data. Callers then crash or trust a value that isn't there. The type should admit that data can be absent, so the compiler forces every caller to handle it.

Right now `ApiResponse<T>` declares `data: T`, and the doc comment admits the problem: Gson bypasses Kotlin's null checks, so `data` can still be null at runtime. A caller reading `data` gets no compiler warning and fails later, far from the cause. The failed or cancelled login placeholders also have no real payload to put in `data`. If the type stays non-null, each place that builds one has to invent a value or sneak a null past the type system. Making the field `T?` states the truth in the type and lets those placeholders pass null honestly. That is better than leaving the type non-null and leaning on the comment. The comment should say when `data` is null, not only warn that it might be.

Every read of `.data` across the project now gets a nullable type. I need to go through those call sites and decide, at each one, how to handle null: bail out, fall back to a default, or report an error. This matters most in the login flow. The code that builds the placeholder responses probably needs to pass null directly. A test should deserialize JSON that has `code` and `msg` (or `status` and `message`) but no `data` key, and check that `data` is null while the other fields still fill. A second test should check that a failed-login placeholder reaches the UI without throwing.